The safe box filters' term chips (fixed terms, plus one for picking dates) cannot be wired to NotificationsViewModel. It keeps its term state under different names than the chips and date picker read. The chips should read the selection, show the chosen term's name, and reset before date picking.

NotificationsViewModel already holds the term state. selectedTerm is the chosen position, minTerm and maxTerm bound the term in days, dateForTerm turns a day count into a Calendar, and applyTerm chooses a term. The term chips and the date picker expect other names: selectedPosition, startDays, endDays, toCalendar and selectTerm. A fixed-term chip carries its days as an id. The date chip carries no id, and with it the client picks dates. I add thin forwarding members under those names rather than renaming the existing ones, since other callers probably still use the old names. Each alias delegates, so there is one source of truth.

Two things are genuinely new. termNameLive holds the name of the chosen chip's term. resetTerm puts selectedTerm back to defaultPosition before the client picks dates. The chip layer's listener probably routes its tap to selectTerm or resetTerm, and that still needs a check. Tests should pin that selectedPosition is the same LiveData as selectedTerm, that resetTerm restores defaultPosition, and that toCalendar agrees with dateForTerm.